Checking whether a table exists currently works by fetching all of its columns and seeing whether any come back. That is an indirect and heavier question than the one being asked. The existence check should instead ask the database's table metadata directly, and only real tables, not views, should count.

Right now `SqlTableUtil.tableExists` calls `DatabaseSession.getColumns` with a null column filter. It treats a non-null, non-empty array as "exists". So every existence check pulls the full column metadata, and anything that exposes columns counts, views probably included. `JdbcProvider` already has `getTables2(catalog, schema, table, tables)`. That method asks `DatabaseMetaData.getTables` with a type filter of "TABLE" or "VIEW" and maps the rows into `TableDescriptor`s, which is exactly the question we want answered. I'll replace `getColumns` on the `DatabaseSession` interface with a `getTables(catalog, schema, table)` method, documented so that null matches any catalog or schema. `JdbcProvider` implements it by delegating to `getTables2` with `true`, so views are excluded. `tableExists` then just checks that the returned array is non-empty.

Other implementers of `DatabaseSession` and any callers that used `getColumns` through the interface still need a look, because they will stop compiling. The table name is still passed to JDBC metadata as a pattern, so wildcard characters in names behave as they did before; I'm not changing that. A test should pin down three cases on a real database such as SQLite or Derby: an existing table is found, a missing one is not, and a view is not reported as a table.